Switching episodes from the player's play list breaks resume. If I start an album at episode 1, pick episode 2 from the list and listen a while, then open another album and come back, the album should continue at episode 2 where I stopped. Today the saved position does not reliably follow that in-player switch, so reopening can land on the wrong episode or spot. Resume should hold however the episode was chosen, and a test should cover this path.

Today auto-save starts inside go(), which only starts its timer once, so it starts with the first episode and is never restarted when the episode changes. When the user switches from the list, the code stops the old timer and loads the new audio, but auto-save keeps running with whatever it captured at first. A message already queued on the data manager's handler can also still fire afterwards. I will take startAutoSave out of go(), call stopAutoSave before load(), and restart it with startAutoSave(true) once the new episode's info is set up and it plays. stopAutoSave in PlayDataManager should also call handler.removeMessages(1), so a queued save cannot run after a stop. I still need to check that message 1 on that handler is only the save message and nothing else.

The existing resume test taps episode 2 straight from the album page, which never switches episodes inside the player, so it misses this. I will start it at episode 1, assert that episode 1 plays, switch to episode 2 from the play list, and then keep the existing checks. The list-tapping steps already appear in the auto-advance test, so I will move them into a helper that both tests call. The helper should wait until the adapter holds more than row items, not a fixed count of 4.